The results screen drops an opponent that finished after the player: a car still on its laps takes that opponent's place in the standings. The expected order is the opponents who finished before the player, then the player, then those who finished after, then the unfinished cars ranked by progress. Two related issues remain. Quitting from the pause menu can reach the game loop before the quit rankings are fully written. Any opponent completing a lap cancels the player's boost. All three should be fixed.

In drawResults, playerPlace is the first slot in finishOrder holding -1 or 0. The unfinished opponents, sorted by laps*100 + waypoint, are then written starting at playerPlace + 1. That is only correct if nobody finished after the player. With finishOrder holding opponent 1, the player, and opponent 2, and opponent 3 still racing, remaining is 1, and the write lands on slot 2, overwriting opponent 2. The unfinished cars belong in the last `remaining` slots, so I index from 4 - remaining instead. This holds in both cases: when no one finished after the player, 4 - remaining equals playerPlace + 1. I also update the doc comment to say these cars come after the opponents that finished. A test should build exactly that four-car case, call drawResults directly, and expect [1, 0, 2, 3].

When the player quits while paused, the key handler sets quitRequested first and only then fills finishOrder and sets the opponents' lapsTotal to 101. The game loop runs on its own thread and probably polls quitRequested before drawing results. It could therefore see the flag while that data is still half written. I make the field volatile and set it as the last step, so the rankings are in place before the loop can act on the flag.

In the waypointMarker >= 12 branch, boosting is cleared for every car, but boosting is a single player-level flag. An opponent finishing a lap therefore kills the player's boost. The reset moves inside the carIndex == 0 block, next to the camera and history resets that already apply only to the player.